When a caller's callback passed to `enqueue` throws from `onSuccess` or `onFailure`, the exception vanishes without a trace, because nothing observes the future it ends up in. Such callback errors should at least be logged so that bugs in user callbacks can be diagnosed.

Right now `enqueue` attaches `whenComplete` to the future from `execute()` and discards what it returns. If `callback.onSuccess` or `callback.onFailure` throws inside that stage, `whenComplete` completes its derived future exceptionally. Nobody holds that future, so the exception is silently dropped. It can happen on a worker thread or on the caller's own thread when the future has already failed, and either way nothing is printed.

I'll switch to `handle`, returning null, and chain `exceptionally` after it. The `exceptionally` stage only sees exceptions from the callback itself, because `handle` already consumes the request's own failures and routes them to `onFailure`. That keeps the reporting of request errors and callback errors separate. The throwable reaching `exceptionally` is wrapped in a CompletionException, so I log `thrown.getCause()` through the existing `LOG` with the "[FabricRequest]" prefix. A test should make `onSuccess` throw and check that the error is logged with the original exception, and that `onFailure` is not called as a result.